Stopping the services with the manager's -stop command sometimes wrongly reports that they are not running. The probe misses the running service, and nothing gets stopped. A single -stop should reliably stop running services, and the test should stop working around the flakiness by retrying.

Right now RebootWait.servicesRunning deletes the reboot marker and then sleeps exactly WAIT_TIME (100 ms) before checking whether the marker is back. The recreation loop also sleeps WAIT_TIME, but a full pass of that loop takes a little longer than its sleep. So the probe can look before the running service has recreated the marker and decide nothing is running. The test in ACSIServiceManagerTest works around this by issuing -stop up to three times until the start process exits. That only masks the bug.

I'll make the probe wait two intervals. That keeps one shared constant and gives one full pass of slack. I'm not using a separate tuning value or a retry inside the probe. The Javadoc on WAIT_TIME and the comment in servicesRunning need updating, since they currently claim the two timings must be equal. The test then issues -stop once, waits for it, and asserts that start exits with 0 and both services report TERMINATED. That pins down the single-call behaviour.